The boolean branching helpers in the ext package use capitalized names, `Success` and `OtherWise`, and `transfer2`/`time4` are called as plain functions. That breaks Kotlin naming conventions and reads awkwardly. Rename the branching helpers to `yes`/`otherwise`, call `transfer2`/`time4` as methods on their values, and update every adapter that uses them.

In this adapter the helpers are called with infix syntax: the comment-length check is followed by `Success { ... }` and then `OtherWise { }`. Elsewhere the same helpers are called with dots, as in `isNotEmpty().Success`. Once the helpers become `yes` and `otherwise`, I switch this call site to dot-call form, `.yes { }.otherwise { }`. That matches the other adapters and works whether or not the new functions are marked infix. The branch still sets the EditText from `item.coms?.comment` only when the comment length is above zero. The empty otherwise block stays as it is, so behavior does not change.

The imports move to `com.mall.taozhao.ext.yes` and `otherwise`. Other adapters change together with this one. DealAdapter also needs `transfer2` and `time4` called as extensions, for example `item.price.transfer2()`. After that, any remaining references to `Success`, `OtherWise`, or the free-function forms still need a project-wide search so nothing breaks the build. The TextWatcher piling up across binds is a separate issue. A quick check should confirm that a non-empty comment still fills the field.